The vehicle screen (like the birds, animals, body parts and jobs screens) calls the hosting activity, resources and teardown hook through short, unclear method names instead of the standard Fragment ones. This probably keeps these fragments from building against the normal Fragment class, and the cleanup that frees the last sound may never run when the fragment is destroyed, which can leak audio resources. The fragments should use the standard Fragment lifecycle and accessors so they build, play sounds as before, and release the player when destroyed.

Today `VehicleFragment` reads the screen height by calling `f()` and getting its window manager. It then passes `f()` into `GalleryImageAdapter` and `ImagePagerAdapter` and loads `vehicleNames` through `G().getStringArray(R.array.vehicle)`. Both the gallery and pager callbacks build a new `MediaPlayer` from `f()`. Teardown lives in an `@Override` method named `s0()`, which releases `player` and calls `super.s0()`. What these names resolve to is unclear. Nothing in the class defines them, so they are probably not the Fragment members we need. If the base class has no `s0()`, the override fails to compile. Even if it compiled, the framework would never call it as the destroy hook, so the last player would not be released.

The fix is to use the plain Fragment API. `getActivity()` replaces `f()` wherever a Context or the activity's window manager is needed, and `getResources()` replaces `G()` for the string array. The release logic moves into `onDestroy()`, which chains to `super.onDestroy()`. I could add local helper methods named `f`, `G` and `s0` that forward to the real ones. That would keep unclear names around and still would not make the framework call the teardown, so I am not taking that route.

The same substitution has to go into `BirdsFragment`, `AnimalsFragment`, `BodyPartsFragment`, `JobsFragment` and probably other fragments in the project too. The pager's `N(true, ...)` call still needs a look. The existing null check on `player` stays, because nothing is created until an item is selected or clicked. `getActivity()` can return null once the fragment is detached. The listeners only fire while the views are live, so that should be fine.

A test should check three things. The fragment builds its views with a valid activity context. Selecting or clicking a gallery item creates and starts a player. Destroying the fragment releases the last player.